The dialog click listener in app.ui still depends on helpers whose names say nothing: a callback type `cb.a_2` and a static class `m8.a_2` whose `g`, `d` and `l` methods do null checks and string joining. The sticker update dialog fragment is also read through an unclear `n()` accessor. I want this listener to use the standard Kotlin runtime function type and intrinsic checks, and the normal fragment activity accessor, so readers can see what each line does. It should line up with the sibling listeners in app.ui and the home switch listener, and what users see must not change.

This listener is one class with a `type` field and an `Object target`, and `onClick` switches on the type. The constructor that takes a callback sets type 4. In that case the target is cast back to `cb.a_2`, checked, its `a()` is called, and the dialog is dismissed. Cases 0 to 3 cast the target to an activity or fragment and call `m8.a_2.g(x, "this$0")`. They use `m8.a_2.d` before touching a nullable field such as `packActionListener` or the fragment's activity. Case 3 builds Play Store URLs with `m8.a_2.l`. None of these names tell the reader what is happening, and the callback parameter type is just as unclear to callers.

From how they are used, the mapping is clear. `g` with a "this$0" label is a parameter null check, `d` is a plain not-null assertion, `l` joins two values into a string, and `a()` on the callback is its invocation. So I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.stringPlus`, and `Function0` with `invoke()`. In case 3, `n()` is used only to get the hosting activity and test it for null, so `getActivity()` states that directly.

I could instead drop these calls for ordinary Java `if (x == null) throw ...` checks and `+` concatenation. I'm keeping the Intrinsics calls because they raise the same kind of exception with the same parameter label. That way each branch fails exactly as it does today, and the code matches the other listeners being moved the same way. I'm also keeping the single class with a type switch. Splitting it into one listener per case would be a larger change and isn't needed.

Case 3 has some edge cases. `getActivity()` can return null when the fragment is detached. The existing guard already returns without dismissing in that case, and the second read is followed by `checkNotNull`. The fallbacks stay as they are: when neither package is installed the method returns without opening anything, and the other branches pick the w4b or plain WhatsApp detail URL. Each `stringPlus` call joins two literal strings, so the resulting URL text is the same. The local `stickerFlag`, read from `DEFAULT_FLAG`, is never used, so I'm removing it. That constant is probably a compile-time value, so the read has no side effect worth keeping. The unused locals in cases 0 to 2 can stay for now.

Other code has to change with this. `ConfirmDialogClickListener` gets the same constructor change so both dialog buttons accept the same callback type. Its import of `androidx.fragment.app.n_2` becomes `androidx.fragment.app.DialogFragment`, and its `data.DataRepository` import becomes `app.data.DataRepository`. The home switch listener passes a `HomeUpdateAction` into this constructor and a `StatusNotificationOffAction` into the confirm one. Both probably have to implement `Function0` now, and that still needs a look. `UpdateWhatsAppDialogFragment` must be a real fragment for `getActivity()` to resolve, and every other caller of the callback constructor needs checking.

Tests should pin down the following. For type 4, the callback runs once and then the dialog is dismissed, in that order. For case 3, a null activity leads to no URL and no dismissal. With only the business app installed it opens the w4b detail URL, and with only WhatsApp installed it opens the plain detail URL. For case 0, a null `packActionListener` should still raise a NullPointerException before `onRetry` is called. Cases 1 and 2 should still clear or refresh and then dismiss.